Calls to the crash reporter and to the preferences helper are spelled differently from file to file. In the navigation activity every catch block reaches the reporter through `SentryLogger.Companion.captureException`, and the two file-access tokens are stored with `saveToken`. Other screens use `saveString`, `reporter.reportException`, `Companion.exception` or `Companion.report`. The wanted result is one way to call each helper across the app, so that these call sites compile against the current helper classes. Exceptions should still be reported, and both tokens should still land under their existing preference keys.

Right now this activity has a long run of background tasks. They fetch teleport rooms, load accounts or users, build the TrackUserInfo payload and request the branding and file-access tokens. Each catch block does the same two things: it passes the exception to `SentryLogger.Companion.captureException` and then prints the stack trace. Two of the tasks also persist a token through `PreferenceHelper.saveToken(value, key)`. One saves the "token" field of the branding response under "branding_file_access_token". The other saves the "authToken" from a response whose "ok" is true under "file_access_token".

The problem is drift in the helper APIs rather than in this activity's logic. Callers reach the same utilities by several names. This file goes through `Companion`, the search fragment uses `Companion.exception`, the working-hours adapter uses `Companion.report`, and the sync service and onboarding screen store tokens with `saveString`. The helpers are settling on one surface: a directly callable `SentryLogger.captureException` (probably exposed as a static), and `putString` on the preferences helper. Every caller that still uses an old name has to move with them, or it stops building.

For this file the fix is to rewrite each call site in place. One option is to keep `saveToken` as a thin alias that forwards to `putString`. That would leave two names for one operation, which is the confusion I'm trying to remove, so I won't do it. I also won't hide reporting behind a local wrapper method in the activity. The calls are already one line each, and a wrapper would just add another spelling. I keep the argument order exactly as it is today, value first and key second, so that both tokens go to the same keys as before. The surrounding control flow stays untouched: the `isFailed` flag in the JSON catch, `helper = null` in the catch of the file-access-token request task, and the early returns.

The other callers have to change with this. Onboarding and the early-access fragment move to `SentryLogger.SentryReporter.reportException`, the sync service moves to `putString`, and the early-access fragment collapses `getUserPreferences` and `getAppPreferences` into `getPreferences`. Reporting therefore still has two entry points, `captureException` and `SentryReporter.reportException`, and that is the current shape of the helper rather than something to clean up here. I'll also need to check the files not touched yet for leftover `Companion` or `saveToken` references, since any one of them will break the build.

Edge cases are few because behaviour shouldn't change. The token handlers only write when the status and JSON checks already pass. The branding handler also requires the response to contain a "token" field. If `putString` behaves differently from `saveToken`, the stored value would change. For example, it might write to a different preferences file, or commit rather than apply. I need to confirm on the helper that it writes to the same store the readers of "file_access_token" and "branding_file_access_token" use. Otherwise later file requests would go out without a token.

Tests should pin down two things. First, a successful branding-token response stores its token under "branding_file_access_token", and a successful file-access response with "ok" true stores "authToken" under "file_access_token". Both should be readable back through the same preferences accessor the rest of the app uses. Second, an exception raised inside one of these tasks is passed to `SentryLogger.captureException` and does not escape the task. A clean compile of the whole module is the basic check that no old helper name is left anywhere.